When a screen that lists the user's own comments gets new data, the list never updates. The adapter keeps showing whatever it was built with. Refreshing, for example after a delete, should show the new comments, because stale rows confuse users and can delete the wrong item.

Right now CommentListAdapter.onDataChange assigns the incoming list to its own protected field, mDataset, and then calls notifyDataSetChanged. Nothing in this adapter reads mDataset. The rows and count come from the list held by CommonAdapter, which the constructor receives. So the redraw just re-renders the old list, and the existing doc comment even admits this. Deletion reports a position through DeleteInterface, so a stale list probably means positions no longer match what the caller holds.

The fix is to assign to the superclass's mDatas and drop the shadow field entirely, so no second list can drift. I could clear and addAll into the existing list instead, but that would mutate the caller's list, so plain replacement is simpler. I still need to check that mDatas is visible and non-final in CommonAdapter. The same pattern appears in the other adapters, so they get the same treatment. A test should call onDataChange with a different list and assert that getCount and getItem reflect it.